Choosing OK in the settings dialog of an existing profile, such as a Simple Archive Files profile, does not reliably save the edits to that profile. When the panel is opened on the profile itself rather than from its node, it creates a new profile instead. Editing should update the edited profile, never add one.

Right now the finish logic decides between "save settings" and "create a profile" by checking that deployPanel is null and profileNode is non-null. It then reads the profile from profileNode.getData(). That only covers the case where the panel was launched from a profile node. When the panel is built directly around a profile, as the dialog launched from JxdJboProfileDt.launchDialog probably does, profileNode stays null. So the check fails and we fall into the create path, which makes a fresh profile. I'll key the branch on isEditing() and take the profile from getProfile(). That way both entry points, node or profile, take the save path. Keeping a profileNode check plus a fallback would duplicate what those accessors presumably already resolve.

The inner null check on getProfile() stays as a guard. If it is null, we still skip saving and return true. I should confirm that isEditing() is true for both entry points. A test should create a Simple Archive Files profile and build the panel from it. It should then call enter and onFinish and assert that the call succeeds and that getProfile() is still the same instance.